Every list fragment that reads a row from its adapter has to cast the result by hand, for example to NavigationBean, SaveLocationBean, GroupListBean or NearbyImageBean. The casts clutter the code and only fail at runtime if an adapter ever holds the wrong type. Adapter item access should be typed so callers get the bean directly, with type mismatches caught by the compiler.

Right now getChoseData(pos) and getChoseDate() hand back untyped items. In TrackUploadMergeFragment I cast to NavigationBean in three places: opening GuiJiLookNewActivity with TYPE 4, the delete confirmation that calls deletePhotographerTrace, and the merge step that requests getTraceDetailApp for elements 0 and 1 of the chosen list. The same pattern repeats across the other track, location and group fragments with their own bean types. The cause is probably that the shared adapter base is not parameterised by item type. So I'm making the item type a type parameter on the base adapter and declaring each concrete adapter with its bean. The alternative the code suggests, a cast helper per fragment, would just move the unchecked cast somewhere else.

Once the adapters are typed, every call site can drop its cast. This touches the adapter base and each adapter subclass as well as all the fragments. The behaviour must not change. Confirm-time lookups still read the row at pos from the current data. The merge path still assumes at least two chosen items. A test should check that each fragment's adapter returns the expected bean type and that the delete and merge flows pass the same traceId as before.